In the Context interface, three token-to-context builders (for wid, iam and ocms tokens) each store userKind() in a local variable named kind that is used only once. This adds noise. They should be tidied so they read more directly, with behaviour left exactly as it is.

Each of the three builders does the same thing. It decodes the token to JSON with TokenToJsonObject, assigns userKind() to a local kind, and then passes kind as the first argument to buildCommonContext. The identity source is "wid", "iam" or "ocms", and the same tokenJson, releaseIds and attribute arguments follow. The local kind has no other use in any of these paths. I could keep it for readability, but the method name userKind() already says what the value is, so inlining the call loses nothing. In the ocms branch the builder call fits on one line with TENANT_ID and anonymous chained on after it, and that stays the same.

The order of evaluation does not really change. userKind() is still called once, right before buildCommonContext runs. The only thing evaluated in between is the "wid", "iam" or "ocms" literal and the arguments that are already computed, so this should make no visible difference. The existing tests for the wid, iam and ocms contexts should pass unchanged and still check that the context kind matches userKind(). No other files need to change.